The Facebook plugin, its event logger and their tests refer to Facebook SDK classes and methods by unclear short names such as a0, m0, v0, q, s and w. They should use the SDK's public API instead: AppEventsLogger, FacebookSdk and LoggingBehavior, with newLogger, logEvent, logPurchase, setIsDebugEnabled and addLoggingBehavior. That makes the code readable and maintainable, and event behaviour must stay the same.

Today FacebookPlugin holds an a0 logger, created through a0.w(application). It sends the activation event with q and turns on debug logging through m0.t0 and m0.a(v0.APP_EVENTS). FacebookEventLogger takes an a0 in every method and calls q for common events and s for revenue. These names say nothing about what they do. I am mapping each one onto the SDK name its use implies: w is the logger factory, q logs a named event with a Bundle, s logs a purchase with a BigDecimal and a Currency, and v0.APP_EVENTS is a logging behaviour. A local wrapper class would add a layer and still hide the real API, so I am referring to the SDK types directly.

Control flow stays as it is. The null check on eventData, the empty-name paramError, the Currency exception handling and the debug-only logging all keep working the same way. The test reads a static events list on the logger class, so it has to move from a0.events to AppEventsLogger.events. It should still pin two things: the last logged event, and that unknown, nameless or bad-currency requests log nothing and answer CODE_PARAM_ERROR. Any other file that still uses the old names needs a look too.